The view-binding code in the door-opening fragment still casts every `findViewById` result explicitly, even though `findViewById` is generic in current SDKs. These casts are redundant noise and draw lint warnings. The goal is cleaner binding code matching the rest of the module, with behaviour unchanged.

In `bindViews`, `OpendoorFragment` looks up `statusText`, `doorView`, `progressView` and `wheelPicker` and casts each result to `TextView`, `DoorView`, `CircleProgressView` and `WheelPicker`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them does not change runtime behaviour, and the click listener on `fragment_opendoor_tv_refresh` stays as it is. This probably relies on compiling against an SDK where `findViewById` is generic, so I should confirm the compile SDK level.

I apply the same cleanup in `BlueLayout`, `UnlockFragment`, `WorkStationAdapter`'s view holder and `OpenLockerFragment` for consistency. Casts still matter where the result is used directly rather than assigned, and a cast left behind, such as `emptyInfoText` in `BlueLayout`, is harmless. There is no new logic to test. A successful build and a quick check that the fragment inflates and binds its views are enough.